On the red-packet records list, the favourites detail grid and the messages list, a pull to refresh or load more freezes the screen for about a second before anything happens. Reaching the end of a list is also slow: the "已经是最后一页" tip only appears after the same freeze. The lists should respond at once and show the last-page tip without a pause. Their existing rule that drops a request made within a second of the previous one should keep working as it does now. The tests should fail if a pull ever stalls the screen again.

Each list's load method (`requestReceiveRecords`/`requestSendRecords`, `loadPage`, `loadData`) calls `Thread.sleep(1000)` before its throttle check, for most load-more and refresh cases. The load-more branches make the same call just before showing the last-page toast. These methods run on whichever thread delivers the pull callback, which is probably the UI thread, so the whole screen stalls. The sleep also adds nothing the throttle doesn't already give. The throttle compares the current time with the last request time and drops anything under 1000 ms, stopping the spinner or rolling the page back.

I'll delete the sleeps and leave the throttle alone. I could move the delay onto a handler or a background thread, but that still holds back the toast and the data for no reason, and pacing is already the throttle's job. There is a side effect I have to account for. Because the sleep ran before the timestamp was taken, back-to-back pulls always passed the 1000 ms check. Without it, a pull made soon after the last real request is dropped. That is the intended throttle behaviour, and it's what a user who pulls twice quickly should see.

The tests need to reflect that. Pulls that must reach the backend should first wait out the second, so I'll add a small helper that sleeps 1000 ms on the test thread, never on the app's. In the records test, the refresh after the last-page pull needs it. In the messages test, the first load-more right after the initial load needs it. The last-page pulls themselves don't, because the page-count check in the load-more handler runs before any request method. That makes them a good probe of responsiveness.

What the tests should pin down: time a last-page pull from the gesture until the "已经是最后一页" toast appears, and assert it takes under 1000 ms. Do this in the records and messages tests, and add the same check to the favourites detail grid once its two items have loaded. With the old code, the sleep alone pushes this past a second, so the assertion separates the two behaviours cleanly. The existing row counts must still come out right after each pull, which confirms the throttle still lets spaced-out requests through.